When an asset pack download fails, the activity restarts the download straight away and keeps doing so forever. A pack that can never download therefore loops endlessly, and the game keeps reporting that assets are downloading. Failed downloads should be retried only a few times per launch request, then give up and report not downloading. The listener should also stop receiving updates once the activity is destroyed.

Right now the FAILED case in the asset pack state listener calls prepareDownloads() with no limit. A pack that fails every time, such as a corrupt one left in the assetpacks directory, keeps the main looper busy without end. isDownloading also stays true, so IsAssetsDownloading() never turns false. My plan is to count failures with a downloadRetries field and a fixed cap, MAX_DOWNLOAD_RETRIES = 3. The check uses post-increment, downloadRetries++ < MAX, which allows three retries after the first failure before it stops. I clear isDownloading before that check, so the flag is correct once retrying stops. I reset the counter in LaunchAssets, just before it calls prepareDownloads() when the location is missing. That way each explicit launch gets a fresh budget, as opposed to a counter that never resets and blocks recovery later. I'm keeping the cap fixed rather than adding backoff, because the goal is only to end the loop.

Separately, onDestroy doesn't unregister assetPackStateUpdateListener, so callbacks can still arrive after the activity is destroyed. I'll unregister it there, guarding against a null assetPackManager. The test should fake a failing pack and call LaunchAssets. It should check that the main looper goes idle within a bounded number of tasks and that IsAssetsDownloading() ends up false.